Exporting the last few days of logs, or everything after a cutoff, should copy only regular log files modified after the start time. Today the rule for which files qualify is not clearly pinned down, so exports may contain unexpected entries.

Both export paths walk `parentDir` and copy every entry that passes a filter into the `ylink/cache/log` external directory. The recent-day path sets `startTime` to the calendar's time minus `recentDay - 1` days. The until-day path sets it to the current time minus `untilDay` days. The filters are `RecentFilePredicate` and `UntilFilePredicate`. I still need to check exactly how they treat directories and the boundary. If a directory passes, `copyTo` would probably place an empty directory in the cache instead of a log.

I'll add two small internal predicates, `RecentDayLogFilePredicate` and `UntilDayLogFilePredicate`. Each accepts only `isFile` entries whose `lastModified()` is strictly greater than `startTime`. Keeping them separate keeps the two callers' intent readable and lets either rule change on its own. Once nothing else uses the old predicates, they can probably go, but that still needs a check. Tests should pin three cases: a directory never matches, a file modified exactly at `startTime` is excluded, and one modified a millisecond later is included.